SetClickListener reaches the clicked row's context through a field on CategoryViewHolder named `a`, which says nothing about what it holds. The project is moving to standard RecyclerView and AndroidX names. This listener should use the holder's standard item view for its context.

Today SetClickListener keeps the title and position it was built with and, on click, builds an Intent for SetActivity from holder.a.getContext(). It then starts that activity through the same context. The adapter already reads catHolder.itemView.getContext() when loading the category image, and it is switching its Glide calls to readable names such as Glide.with, load, placeholder and into. So `a` is probably the holder's item view under a name that means nothing. I'll read the context from holder.itemView, the field RecyclerView.ViewHolder provides, instead of keeping a second alias for it. If CategoryViewHolder still declares `a`, it needs a look, and it can go once nothing else reads it.

Behaviour stays the same: the same extras "title" and "position", and the same target activity. The class comment names the field it reads from, so it has to follow the new name. A test should click a category row and check that the started intent targets SetActivity and carries that row's title and position.